The event repository still carries a helper that fetches a conference's booth meta and passes it to the booth sync. Nothing in the app seems to need it any more. Remove it, and keep the expo booth jobs test running the booth sync on real booth meta.

Right now `loadConferenceBoothMeta` builds an `OnAirBoothSync` for the portal, event and listener. It then subscribes to `getConferenceBoothMeta` with the session id, invokes the sync on success and routes errors to `OnAirErrorHandler`. The helper looks like it exists mainly so `syncBooths` in the test can start the sync "as the repository starts it". I still need to search the project for other callers before I delete it. Keeping a fire-and-forget loader only for a test is not worth it.

In the test I'll fetch the booth meta with `blockingGet()` and hand it straight to the sync's `m` method. The name `m` is unclear, but it seems to be the entry point the old `invoke` reached. A fetch failure will now throw inside the test instead of going quietly to the error handler, which makes failures easier to see. The test should still wait on the main thread until the screen hears the expected outcome, so the sync's work on the main thread is still covered.